After upgrading, the app cannot open a database that an earlier install created and migrated to version 10. The alert queries name an `alert` table and columns such as isClosed, isMuted, timestamp, stickId and message, none of which the migrated schema has. Its tables are Alerts, AntiFireComplex and Sticks, with different column names. Every alert screen, the mute action and message updates therefore fail against real user data. The alert queries should run against the migrated schema. Fire alerts (types 1 and 2) should stay at the top, newest first, and a muted alert should stay muted when the same alert arrives again.

Each query in AlertsDao reads or writes a table called `alert`. It filters on isClosed=0, sorts by timestamp, matches stickId and stickSerial, and updates isMuted and message. The schema that migrations 6_7, 8_9 and 9_10 leave behind looks different. Its Alerts table has only name, afc, dig, time, type and sound, with a primary key of (afc, dig, type) and a foreign key from (afc, dig) to AntiFireComplex(serial, address). The location, note and stick data an AlertPOJO needs are not in Alerts at all; they sit in AntiFireComplex and Sticks. Room builds and validates against the entity definitions, so a database that is really at version 10 does not line up with these DAOs. That mismatch is the bug: the DAOs were written for a schema that users' databases never had.

I am rewriting each AlertPOJO query as a join. Alerts is left-joined to AntiFireComplex on Alerts.afc = AntiFireComplex.serial, and then to Sticks on Sticks.id = AntiFireComplex.stick. Each result column is aliased to a POJO field: post_address becomes address, Sticks.id becomes stick, the complex's name becomes location, its note becomes userNote, and its address becomes afc. The POJO's stop field has no column anywhere, so I select it as the constant 0. I use LEFT JOIN so that an alert whose complex or stick row is missing still appears, with null joined fields, and does not vanish. The query text repeats in four places. A SQL view would remove the repetition, but it would also be a new schema object that needs its own migration and validation. Since the aim is to match the schema already on disk, I keep plain queries.

The old "still open" filter cannot survive because nothing records closure. getAlertPOJOs now returns every alert. It sorts with a CASE that puts types 1 and 2 first, then time DESC, and it caps the result at 2048 rows so a very large table cannot flood the Flowable. getAlertPOJOsForSerial uses the same ordering. allActive and getFlowAlertPOJOs keep no order. For getAlertPOJOsForSerial and getAlertPOJO I keep the parameter names so callers do not change: serial matches Alerts.afc and id matches Alerts.dig. I document that mapping because the names do not suggest it.

Writes follow the same mapping. muteSound sets sound = 0 for a type and dig. updateMessage writes name, the only text column. The conflict strategy needs real thought. With REPLACE, a resent alert with the same (afc, dig, type) would wipe out an earlier mute. IGNORE keeps the stored row, so the mute survives. The cost is that a resent alert's name and time are not refreshed on insert. updateMessage covers the text, but I want to check whether any caller counts on time being bumped.

The same rename problem probably affects other DAOs. SticksDao needs Sticks, need_auth and post_address/build_address. The uniqueId it used to read has to be computed from serial and address, and the stick search has to run on columns that exist. ArchiveEventDao sorts on time, and its MIN/MAX results must become nullable because an empty table gives NULL. The Alert, Stick and AFC entities and AlertPOJO probably need matching field and column names, or Room's compile-time checks will reject these queries.

A test should create a version-10 file by hand with the exact DDL those migrations produce, open it through the app's normal builder, and show that validation passes and existing rows come through. The new migration test does this for Sticks and AntiFireComplex. I would add alert cases on the same file. Insert mixed types and check that types 1 and 2 come first, newest first. Mute one alert, re-insert it, and check that sound stays 0. Look up an alert by serial and dig and check that the joined location and ip are filled in.